The card payment and add-card flow is hard to follow because its method names describe the wrong things. Methods that start network requests are named like event callbacks (onCardRequestStart, onBindError, onCardRequestFinished). A successful payment reaches the screen through onCardError. The screen's handlers for "card bound" and "card paid" are called requestCardList and requestCardDetail. Each step should be named for what it actually does, so that the flow reads correctly and nobody mistakes a payment success for an error. Behaviour must not change.

Today the activity calls presenter.onBindStart to load issuers, onBindError with a card id to delete a card, onBindSuccess to add a card, and onBindResult to pay. The presenter forwards these to model methods with similar callback-style names: onCardRequestStart, onCardRequestError, onCardResultLoaded and onCardParamsLoaded. On the return path, the model's payment onSuccess hides the loading indicator, posts CloseDialogEvent(1) and calls view.onCardError(message). The presenter then calls view.requestCardDetail, and the activity uses that value as an orderNo for analytics. The names point the wrong way, and the contract's own payByCreditCard comment talks about status and errorCode when the parameters are channelId and payAmount.

I'll rename by role. Actions become requestIssuerList, addCard, removeCard, payByCreditCard and requestCardList, in both CardRequestCallback and CardBindCallback, so the presenter and the model share one vocabulary. Results become onCardBound and onCardPaid(orderNo). The model's onCardResultLoaded already disagrees with the addCard that the callback interface declares, so aligning it fixes a real mismatch. I'm choosing a pure rename over restructuring the callbacks: the flow itself works, and a rename keeps the risk small. The loading calls, the EventBus posts and the request parameters stay exactly as they are.

Every implementer and caller has to move together: the contract, the model, ChargeCardPresenter, AddCardInfoActivity, and the comments that cite the old names. Any other class implementing these interfaces still needs a look. A test should check that a successful payment ends in the activity's onCardPaid with the server string. It should also check that event code 0 calls removeCard with the card id, that code 1 calls payByCreditCard with channelId before payAmount, and that cardJumpType 0 calls addCard.